The launcher tests only confirm which activity the launcher intent names. Nothing checks what a brand-new user actually lands on after launch. I want a test confirming that a first launch shows the tutorial start screen, so that breaking the onboarding flow gets caught.

The existing test in LauncherTest checks that the application instance is the singleton and that the launch intent for the package resolves to com.mivalin.meldevel.feature.RootActivity. It stops at the class name. A change to the navigation graph's start destination, or to whatever logic decides first-run routing, would pass unnoticed. I want to assert on the screen itself: launch the app through the RunApp.launch() helper, cast the result to FragmentActivity, and look up the navigation host by R.id.nav_host_fragment.

The host's child fragment manager holds the destinations. The last fragment there is the one on top, so I compare its class with TutorialStartFragment. I'm checking the class with assertEquals rather than an instanceof-style check, because a subclass shouldn't count. The test probably depends on Robolectric starting from a clean state, so that the user counts as new. I should check that RunApp.launch returns the launched activity and that no prior preferences leak in from other tests.